The AI chat activity tests repeat the same four steps every time they ask a question: type it into the question screen, press enter, wait for the UI to settle, then fetch the answer screen's binding. Both the streaming/saving test and the shared-picture test carry an identical copy of this block. That makes the tests noisy and hides what each one actually checks. It also means any change to how asking works has to be edited in several places. I want asking a question in these tests to be a single readable step that returns the answer screen, with no change to what the tests verify.

Right now each test that needs an answer does the same thing inline. It sets the text of `question().binding.editQuestion`, calls `performClick()` on `btnEnter`, calls `idle()`, and then takes `answer()!!.binding`. The private extensions `question()` and `answer()` on `AiChatActivity` already hide the fragment-manager lookups by tag. The missing piece is the step that ties them together. It appears word for word in `askStreamsTheFourSectionsAndSavesTheAnswer` and `theSharedPictureIsTheAnswerWithoutTheBackAndCloseButtonsWhichThenShowAgain`.

I'll add another private extension next to `question()` and `answer()`. It will be `AiChatActivity.ask(question: String)` and return the answer fragment's binding, so callers read as `activity.ask("...")`. An extension fits better than a plain helper that takes the activity, because the neighbouring helpers already use that form. Returning the binding rather than the fragment matches what both tests use right after. Its type is `FragmentAiAnswerBinding`, so the file needs that import from `lib.bible.databinding`. I'll keep `idle()` inside the helper. Both call sites idle before reading the answer, and `answer()` may return null until the fragment transaction has run. The `!!` stays, so a missing answer fragment still fails loudly at the same point. The parameter name shadows the `question()` extension only as a value. The function call `question()` inside still resolves to the extension, but I'll double-check that it compiles cleanly.

Behaviour has to stay the same. Each test keeps its own `waitFor` conditions and its assertions, such as the check that `textQuestion` echoes the input, and the shared-picture test keeps its extra `idle(1000)`. The helper only replaces the setup. No new test is needed. Running the two existing tests and seeing them pass again is the check that the refactor kept their meaning.